The key-building and appearance-building helpers that StyleAppearances uses live under a generic name, AppearanceBuilder. That name reads as though it belongs to the appearance layer as a whole, not to style appearances. The wanted outcome is that these helpers sit under a style-specific name. The caching behaviour of StyleAppearances must not change, and the code should be easier to navigate.

Right now StyleAppearances has two private wrappers, buildAppearanceKey and buildAppearance, and both simply call static methods on AppearanceBuilder. They pass the caches straight through: transparencyAttributesByKey, polygonAttributesByKey, lineAttributesByKey, pointAttributesByKey and materialByKey. buildAppearance also passes the shared line and rendering attributes, thickness, the line widths and shininess. AppearanceFactory is being reworked alongside this, and it now routes its own key and appearance building through a different helper. So the generic name AppearanceBuilder becomes ambiguous. I'm giving the helper a style-specific name, StyleAppearanceBuilder, and I'm keeping both call signatures and argument orders exactly the same. That makes this a pure rename at the call sites. I considered folding the static helpers into StyleAppearances itself, but that would be a larger move and gains nothing for now.

The helper class itself has to be renamed, and every other reference to AppearanceBuilder elsewhere in the project still needs a look. A test should check that building a key for the same state, material and colour still produces the same string as before. It should also check that the built Appearance is still reused from the caches.